The dietitian person screen's tests check its list and navigation, but nothing confirms that the dietitian's head picture is actually requested from the server. A regression in image loading would go unnoticed. A test should prove the picture is fetched when the screen opens.

DietitianPersonActivityTest already opens the screen for a dietitian such as "d1" and checks what the list shows and which extras go to DietitianWeek2Activity. It never checks the picture. The useful signal is whether the app asks the server for the image, so the new test opens "d1" and waits, through DietScreens.waitForRequests, for one request to "/uploads/diet/d1.png". This ties the assertion to observable network traffic, not to the internals of the ImageView.

The catch is Glide's caching. If an earlier test in the same process has already loaded that picture, Glide can serve it from memory or disk and the request never arrives, so the test would fail or flake depending on test order. Calling Glide.tearDown() first gives a fresh instance, and I probably need a Glide import for it. The same pattern fits the sibling tests for adverts, garden scenes and camera thumbnails.